In two places, FileTransfer copies the cookies from CookieHolder into the HTTP client's cookie store through a local variable named `cookies2`. The name says nothing about where the cookies come from. A clearer name would make these blocks easier to read and maintain, with no change in behavior.

Both blocks do the same thing: they call CookieHolder.getCookies(), check that the result is neither null nor empty, and add each cookie to defaultHttpClient's cookie store. In the first block, a nearby comment says these cookies are added after an earlier list, so a cookie with the same name, domain and path replaces the earlier one. The "2" in `cookies2` only hints at that ordering and hides the source. I'm renaming the local to `heldCookies` in both places so it reads as "the cookies from CookieHolder."

I could pull the two identical blocks into a shared helper, but that would add a new method. Here I only want to clarify the name and keep the scope minimal. The rename is local to each block, so before finishing I'll check that nothing else in those methods still refers to `cookies2`. Behavior doesn't change, including the null/empty guard and the order in which cookies are added, so no new test is needed. The existing cookie-handling tests should still pass.